Every frame the camera takes a fresh Graphics from its offscreen image but never releases the previous one. As the game runs, these contexts pile up and their native resources are not returned promptly. Each frame's context should be released once it is replaced.

In the per-frame method of Camera, after the mouse coordinates are scaled, the image drawn so far is blitted onto the incoming g. Then this.g is replaced by a new image.getGraphics() and cleared with LEngine.BACKGROUND_COLOR. The old this.g is simply dropped. Graphics objects from getGraphics() are meant to be disposed by whoever asked for them. Leaving that to garbage collection means native drawing state can build up at one context per frame.

The fix is to call dispose() on the current this.g just before it is reassigned. It has to be guarded by a null check, because the comment says g is null until the first draw. I am disposing only this.g, which the camera created itself, and not the g passed in as a parameter. That one belongs to the caller and is still being drawn on. The drawImage onto the parameter happens before the dispose, so ordering is fine. I'll update the comment to mention the release. A test should check that the first frame with a null g does not throw, and that drawing still lands on the next frame.